The EON object type and NetItem have moved to new packages, so NoOpResultListener and other MKV.ParseCallback implementations still reference the old locations. They need to follow the move so the mk module compiles and callbacks match the updated MKV.ParseCallback signature.

NoOpResultListener implements MKV.ParseCallback with an onResult that takes the old EONObj from cn.obsavan.apps.extend.eon.eonobj and NetItem from cn.obsavan.apps.item. The body only runs n_2.i on result with the label "result" and does nothing else. The callback's parameter types now live elsewhere: the object type is EONObject under cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and NetItem is under cn.obsavan.extend.item. Because this class overrides the interface method, its signature has to match exactly, or it stops compiling.

I'm doing a pure rename and repackage, not a type alias or adapter class. The sibling code (MKDataHolder, MkvH5Reader, ExtendUtils2, TouchNavAttrPanel) is moving the same way, so keeping a shim would only split the codebase. The body and nullability annotations stay as they are. Other classes from the old eon.eonobj package, such as the remaining EonE3 and EonFun imports, probably still need a look. A compile of the mk package is the real test, along with a check that onResult still rejects a null result.